The boot-animation helper class leaks file handles and breaks in a few edge cases. When a copy finishes, the output channel is forced after its stream is already closed. Extracting the first image never closes the zip or the output file, and it crashes if the archive has no matching entry. Unzipping leaves streams open if an error occurs. The score and rotation settings are opened with a world-writeable mode that newer Android releases reject. The wanted result is that every opened resource is released on all paths, a missing entry fails quietly, and the preferences stay private to the app.

I'll start with the copy routine's finally block. It flushes and closes `out`, and only then calls `fcout.force(true)` and `fcout.close()`. `fcout` is probably the channel taken from `out`, so closing the stream first leaves `force` working on a closed channel. That likely throws before `fcin` is ever reached. I'll reverse the order: force and close `fcout` first, then flush and close `out`. The `fcin` handling stays as it is.

In `extractFirstImage`, `zip` and `os` are locals declared inside the try, so nothing can close them. Neither is closed on any path. The loop can also finish with `entry` still null, and then `zip.getInputStream(entry)` and `entry.getName()` fail. I'll hoist both variables above the try and close each in its own try/catch inside a finally, so a failure closing one doesn't skip the other. A null `entry` will return `firstImage` early, which is still the empty string at that point. The finally covers that early return too. I won't close the entry's `InputStream` separately, because closing the `ZipFile` releases it.

The unzip routine already has `is` and `fos` outside the try, but `zis` is created inside it. Only the catch follows, so an exception partway through leaves everything open. I'll hoist `zis` and add a finally that closes `fos` and then `zis`. Closing `zis` also closes the wrapped `BufferedInputStream` and `is`. If construction failed before `zis` existed, the finally closes `is` directly instead. I still need to check how the loop handles `fos` for each entry. If it reassigns `fos` without closing the previous one, the finally only catches the last. That is worth a look, but it is outside this fix.

The preference accessors are `getAnimScore`, `setAnimScore`, `setImageRotateDegree`, `getImageRotateDegree`, `setAnimateRotate`, `clearAnimateRotate` and `isAnimateRotate`. They all pass `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and on recent Android versions `getSharedPreferences` probably throws when given it. Switching to `MODE_PRIVATE` keeps the same file names and keys. That means existing stored values should still be read back. I should search the project for any other component or process that reads these files, because it would lose access.

In the method that reads with `reader` around line 374, the catch only prints the stack trace, and execution then continues past the finally. That means the code after the try runs even though reading failed. I'll add a `return` in the catch so the method stops there. The finally still closes `reader` before the method returns. I should check what follows the block to be sure that skipping it on failure is the right behaviour.

For tests, I'd pin down a few things. `extractFirstImage` on an archive with no matching entry should return an empty string and not throw. On a valid archive, it should return the expected name, and the output file should be closed and readable afterwards. Unzipping a truncated archive should not leave handles open. The copy routine should produce a complete file and close without exceptions. For the preferences, a set followed by a get should round-trip each value under `MODE_PRIVATE`.